The root screen's bottom navigation bar still builds its click handlers from the old nav-item click type. Navigation now runs through shared screen and More states, and menu pieces use one common naming. The bar should use that shared menu-item action and behave the same.

Right now RootContentBar goes through five fixed screen keys. An item counts as selected when screen.value equals its key. Each item's onClick is remembered per key as NavItemClick(key, more, screen), so clicks write to state the caller owns. The top-level navigation is moving from a local route/moreRoute pair and a go() function to shared screen and more states. The menu pieces elsewhere, such as the More tiles using MenuItemIcon and MenuItemLabel, follow a MenuItem naming, so the click type is probably being renamed to MenuItemAction to match.

I will construct the new type with the same arguments in the same order. I will keep remember(key) so each key keeps a stable handler, and I will update the header comment. The selection logic stays as it is. I still need to check that no other caller references NavItemClick. A test should confirm that clicking an item sets screen to that item's key, that whatever it does to more is unchanged, and that the selected flag follows the screen state.